In the task database code, the output blob of a work item is turned into its payload through an import named `i_2` with a method `a`. It is unclear what these do, so the mapping is hard to read and maintain. The row-to-object mapping should use WorkManager's documented payload type and its byte-array parsing method, with the same result.

In the cursor loop of `DatabaseTask`, the id, state, output and run-attempt-count fields are each read only when their column index is not -1, while tags and progress are assigned unconditionally. Otherwise the field keeps its default. The output column is handed to `i_2.a(...)` on the blob from `getBlob(columnIndex3)`. The name `i_2` tells a reader nothing. What that column holds is serialized work output, and androidx.work's `Data` type has `fromByteArray`, the documented way to parse it. I am switching the import to `androidx.work.Data` and the call to `Data.fromByteArray`. The absent-column guard and the other fields stay untouched.

I'm not keeping a local alias, since that would hide the real type again. `fromByteArray` probably throws on a malformed blob, so it's worth checking that `i_2.a` acted the same way. I also need to confirm that the type of `output` accepts `Data` and that no other code still uses `i_2`. `e_2.v` for state is just as opaque and deserves a later look. A test should store a known `Data` as bytes, query it back, and assert equal output, and also cover a query without the output column.